In the tour item geo-directions list, each row shows a small map with a destination marker and a path from the user. When rows are recycled while scrolling, the map keeps the markers and path lines of whatever items the row showed before, so the map fills up with stale, misleading destinations and routes. Also, an item that has no image crashes the row when it binds. Each row's map should show only the current item's marker and path. Items without an image should display with an empty image instead of crashing.

The view holder `GeoDirectionsHolder` draws onto a Google map every time it binds an item. When the item's first location is not roughly at zero, it calls `map.addMarker(...)`, and when the host is a `LocationActivity` it probably also draws a path. The holder keeps `last_path` as an array of `Polyline`, but the drawing code never clears old overlays before drawing new ones. The marker handle is also thrown away, so there is no way to remove it later. Because RecyclerView reuses holders, a rebound row keeps everything drawn for earlier items, and each bind adds more.

My fix is to keep the `Marker` returned by `addMarker` in a new field. At the start of the location handling I remove the previous marker and every non-null polyline in `last_path`, then null both fields. The cleanup runs before the check for whether the item has locations. That way an item with no location, or one whose coordinates fail the near-zero test, still clears what the previous item left. I could call `map.clear()` instead, but that would also wipe the ground overlay kept in `groundMap` and any other overlays the holder sets up, so removing only what this holder added is more precise. The per-element null check guards against an array that is only partly filled, for example when path drawing is interrupted. I still need to confirm that the path code actually assigns into `last_path`, so that the cleanup reaches those lines.

Separately, `item.getItem().getImage().getSquare()` is dereferenced without a null check, so an item with no image throws. I guard it and fall back to `binding.image.clear()`. Clearing matters for recycling too, since otherwise the previous item's image would stay visible. I need to check that the image view type really offers `clear()`.

Tests should cover several cases. Binding item A with a location and then item B on the same holder should leave exactly one marker, B's. Binding a location-less item after a located one should leave no marker or path. Binding an item with a null image should not throw and should leave the image view empty.